NativeWithErrorState no longer compiles. ResultState has become generic, and the NativePicker state's fields for the language list and the start and target languages have been renamed. The reducer needs to build again and still put the native picker into its error state with the start and target languages kept.

Today NativeWithErrorState keeps a plain ResultState and casts it to ResultState.Error. When invoked, it copies the NativePicker with nativeLanguages set to LanguagePickerState.Error, built from the error's exception and errorCode. It also sets updateState to None and fills initialLanguage and savingLanguage. ResultState now takes a type parameter, and NativePicker's copy now uses languages, startWith and changeTo. So both the constructor type and the named arguments fail to compile.

This class only reads exception and errorCode from the error, so the payload type doesn't matter. I'll type the property as ResultState<*> rather than make the class generic. The cast to ResultState.Error should still work, but I need to check how Error is declared now that ResultState is generic. Other reducers in the same package probably need the same fix. A test should check that an Error input gives languages as LanguagePickerState.Error with the same exception and errorCode, updateState None, and startWith and changeTo passed through unchanged.